The positioning call on the underlying store that BufferedRandomAccess uses is being renamed to `seek`, replacing `moveTo`. This class still calls the old name when it repositions before refilling or flushing its buffer. It needs to use the new name so the project keeps compiling and behaves the same.

BufferedRandomAccess repositions its backing store in two places. One is in the refill path, just before windowStart is recomputed from storedPosition. The other is in the large-transfer path, when count exceeds buffer.length and maxStored differs from bufferBase; there storedPosition is then recomputed from length. Both call store.moveTo with bufferBase scaled by the same multiplier. The store type is moving to a method called seek. Once moveTo is gone, these calls no longer resolve.

I only swap the method name. The argument expression, the multipliers and the fields updated afterward stay exactly as they are, so offsets and ordering don't change. I'm not adding a compatibility alias on the store, because other callers probably move to seek too. I still need to search for remaining moveTo callers and check that seek has the same argument meaning. A test should pin down the flow in both paths: refill after a seek, and a read larger than the buffer with unflushed state. Both should land at bufferBase and return the same bytes as before.